Every screen that calls the backend has the full server address and port typed into its request URL. That includes the comments screen, which loads the navbar data, lists comments and posts a new comment. Moving to another server, or fixing one screen that points somewhere else, means editing many files by hand. The server location should be defined in one place and every screen should use it, with no change in behaviour.

Today CommentsActivity builds three literal URLs from the same host and port: one for the navbar request passed straight to VolleyRequest.volleyStringPost, and local url strings for showComments and for posting a comment. The same pattern repeats across the fragments and activities. At least one screen, the submissions list, already points at a different address from the rest, which is the kind of drift hardcoding invites. I'll reference named endpoints from a shared helper, com.app.kolloki.helper.ApiCall, and import it here. Keeping each endpoint as its own named field reads better at call sites than concatenating a base URL and a path inline everywhere, and it keeps one definition per route.

The names need care because they don't always match the path. The comment-post endpoint becomes ApiCall.addComment but must still resolve to the comment path. The navbar and showComments routes map directly. The request bodies and callbacks stay untouched. The other callers get the same treatment in this pass. A check should pin down that each ApiCall constant builds exactly the path each screen used before, on the one shared host, so nothing shifts while the submissions screen moves onto the common base.